Composition locals for the theme colour scheme (P_2.a) and typography (B1_2.a) are held in locals typed as the unclear class d0.U0_2, in this card and across many UI files. This hides the fact that these are Compose composition locals and ties callers to a concrete type. Declare them with Compose's own ProvidableCompositionLocal so the code reads clearly and stays consistent across files. Behaviour must not change.

In ActionCardContent, two branches read P_2.a into a local of type U0_2 and then pass it to $composer.consume. They cast the result to a0.O_2 and read .o to colour both the icon and the label. Other UI classes do the same thing with P_2.a and B1_2.a: PageListContent, PreviewPageContent, ResultCardContent, PageThumbnail, ContentSlots, ProgressRow, PageCardContent and SplitUtils. The only thing consume needs is a composition local, so naming the opaque U0_2 type adds nothing. It also makes it harder to see that these values are theme locals. My plan is to type each of these locals as androidx.compose.runtime.ProvidableCompositionLocal and to replace the d0.U0_2 import with that one. I will not add a new wrapper or accessor. I want a small, type-only edit that keeps every consume call and every cast exactly as it is.

The assignment compiles only if P_2.a and B1_2.a are assignable to ProvidableCompositionLocal. U0_2 is probably a subclass of it, but I still need to check that. I also need to check other files that mention U0_2 so that no stale import is left behind. Behaviour stays the same: the same local is consumed, the same O_2 fields are read, and the same $changed values such as 440 are passed. A good test is a UI check that, under a provided theme, the icon tint and the label colour in ActionCardContent still both equal the scheme's field o.